Deserialization in JavaSerialObjectifier accepts any class named in the stream and returns it as T without checking, so a wrong type only fails later at the caller. It should accept only the classes our reference format carries, like the shared stream reader, and report type mismatches immediately.

Right now deserialize wraps the incoming resource in a plain ObjectInputStream and reads with no class restriction. The result goes through an unchecked cast to T. Because of erasure that cast checks nothing inside the method, which is why it needs @SuppressWarnings. A mismatched object therefore escapes and throws ClassCastException somewhere in the caller. I want one allow list for every Java-serialized read. So I put a shared filter on ObjectStreams and apply it in both readers, instead of keeping a second pattern string here. The filter allows com.sonyericsson.cs.**, java.lang.*, java.util.*, java.math.*, java.net.URL and javax.crypto.spec.SecretKeySpec, and rejects everything else.

Swapping the cast for clazz.cast gives a real runtime check, so the suppression can go. A rejected class or a wrong type then throws inside the try. It should probably end up wrapped as an ObjectifierException by the existing catch (Exception e), but that handler needs a look. I also need to check whether any Binarifiable holds field types outside the list, because those would now fail. Tests should cover three cases: a normal round-trip, a stream containing a class outside the list, and a call where clazz does not match the stored object.